When I reopen a book whose last session is still waiting for its recall (for example while offline), the Recall button in the reader's top bar does nothing useful. The book already has an earlier recall stored, and it should still be available on demand. Tapping Recall should show that stored recall along with its time. A book with no stored recall, or only a blank one, should show nothing.

Right now the top bar's Recall action, kind 1 in ViewModelAction, only sets showRecap to true. Whatever recap message and time happen to be in the view model get shown. When a closed session is still waiting for its own recall, the book opens without the stored recall, so nothing useful is there to show. The book already carries lastRecallSummary and lastRecallTime. So I'll have the action read currentBook and copy those two into _recapMessage and _lastSessionSummaryTime. It sets showRecap only if the summary is non-blank, and a null or blank summary does nothing. I prefer this to changing how the book opens. The decision to hold back the stored recall while a session waits probably stays as it is, and the button is an explicit request.

The test in ReaderScreenTest pins this down. It opens the shared book and reads into Chapter Three, then closes and reopens once. It then saves "You walked on." as the book's recall and gives the last session some text, so on the next reopen the session is waiting for its recall. After that reopen it asserts the stored text is absent, taps the Recall content description, and waits for "You walked on." to appear.